Generated names and output from the annotation processors depend on the build machine's default locale. Under a Turkish locale, for example, an "I" lowers to a dotless "ı", which corrupts XML tag names, file names and OpenAPI types. The output should be the same whatever locale the compiler runs in.

In XmlTagsFromAnnotations, when tagName is blank or missing, the fallback takes the annotation's simple name and lowers its first letter with the no-argument toLowerCase(). That call uses the JVM default locale. Under tr, an annotation whose simple name starts with "I" would yield a tag starting with a dotless "ı" rather than "i". Other places do the same thing: the kebab-casing in ToolkitFileNames, the contract type name in AbstractContract, the OpenAPI type in PrimitiveProperty, and the capitalised class name in AutoTaskProcessorNaming. There, toUpperCase() has the opposite problem, turning "i" into a dotted capital "İ".

Passing Locale.ROOT to every case conversion makes the behaviour locale-neutral while leaving output for ordinary ASCII names unchanged. I prefer this to forcing the default locale at processor startup, which would leak into the rest of the compiler. The empty-simple-name case still throws as the comment says, and I leave it alone. A test should set the default locale to Turkish and check that a name starting with "I" gives "i…" for the fallback tag. Other case-conversion call sites in the project probably need the same treatment and are worth a search.